When a user who has not bound Alipay starts a withdrawal, the app launches the Alipay authorization and at once tells the waiting caller "not authorized". The result of the authorization is then ignored. The user signs in to Alipay and nothing follows: the account is never linked on the backend, and the withdrawal does not continue. The caller should get its answer only once authorization ends. A successful sign-in should link the Alipay account to the user and report whether it is now bound. A cancel or a failure should report false.

Today, in the branch of WithdrawManager where the user has no Alipay bound, the code calls AuthService.startZfbAuth with a ZfbAuthListener that holds only the activity. It then calls listener.onEvent(false) right away. The existing comment even notes that the answer comes when authorization starts, not when it finishes. So callers always see false, and the auth code that the sign-in returns goes nowhere. The turntable's AlipayAuthCallback has the same gap: it keeps the manager, activity and callback but does nothing with the auth result.

The fix is to stop answering early. I'll pass the caller's listener into ZfbAuthListener so the answer comes from the auth callbacks. I'll add a bindAlipay method on WithdrawManager that posts the auth code to the withdraw API at the path "Withdraw/BindAlipay". On success it reads the "alipay" field, writes it into UserManager's UserInfo (if there is one) so later checks see the new state, and reports alipay == 1. On error it shows the error text as a toast when there is any and reports false. Keeping the binding call in WithdrawManager, not inside each listener, lets both ZfbAuthListener and AlipayAuthCallback share it. AlipayAuthCallback can then go on to showWithdrawPrompt only when the account is bound.

Edge cases: a null result body counts as unbound. A null listener must not crash. onAuthFailed should behave like a cancel, so the caller is never left without an answer. Other callers of startZfbAuth or of the old ZfbAuthListener constructor probably need updating and still need a look. Tests should pin down three things. The listener is not called when authorization starts. It is called exactly once with true when the bind returns alipay 1, and the cached userInfo.alipay is updated. It gets false on cancel, on failure, and on an HTTP error.